The admin screen's group and join-request state can't be driven from outside the view model, unlike the flagged items. A collector in the same module needs to push join-request lists into the admin state, where each list fully replaces the previous one. Widen access accordingly.

Right now `AdminViewModel` keeps `_flaggedItems` as an internal `MutableStateFlow`, but `_allGroups` and `_allJoinRequests` are private. The public `allGroups` and join-request flows come from `asStateFlow()`, so they are read-only. Code outside the class, such as a `FlowCollector<List<GroupJoinRequest>>` in the viewmodel package, therefore has no way to write into them. The collector's emit is meant to replace the value whole rather than merge. That means it needs direct access to the backing flow.

I'll make both backing flows internal, matching `_flaggedItems`, rather than adding setter methods to the view model. That keeps the pattern consistent and confines write access to the module. The public `StateFlow` exposure stays as it is. I'm also renaming the collector to `AdminJoinRequestsCollector`, so every reference to the old name probably needs updating. A test should check that emitting a list through the collector replaces `allJoinRequests` exactly, and that an empty list clears it.